LabelAdapter.getLayout measures each label's bounding box into a Rect and then never uses that result. It is wasted work on every call and leaves an unused import. The label layout should stay exactly as it is, without the dead measurement.

In LabelAdapter.getLayout I take the point's text, allocate a new Rect, and call textPaint.getTextBounds to fill it. The width that matters comes from somewhere else: Layout.getDesiredWidth on the text, rounded up and capped at maxLabelWidth. That width goes into the StaticLayout with centered alignment. Nothing ever reads bbox, so the allocation and the measurement are pure overhead, and they run every time a label layout is requested.

I will drop those two lines and the android.graphics.Rect import, which has no other user here. I am not switching the width source to the bounds rect. getTextBounds gives tight glyph bounds, while getDesiredWidth gives the advance width StaticLayout expects, so keeping getDesiredWidth leaves behavior unchanged. A test should check that the returned layout width still equals the smaller of the desired width and maxLabelWidth, covering both short text and text wider than the cap.